The static helper applyToolbarDefaults in AppInAppActivity has unclear parameter names: a `$this$applyToolbarDefaults` receiver and a bare `i` for the bitmask. Anyone reading or calling it has to guess what they mean. They should be renamed to readable names, with the javadoc to match, and behaviour left unchanged.

applyToolbarDefaults takes the activity, a title, a subtitle, a useContollerButton flag, an int and an unused Object. If the 4 bit of the int is set, it forces useContollerButton to false. Then it calls applyToolbar on the activity. The logic is fine, but the names are opaque. `$this$applyToolbarDefaults` is really just the target activity, and `i` is a mask of which defaults to apply. The javadoc talks about "bit 4 of i", so it has to follow any rename. I'll call them `activity` and `defaultsMask` and shorten the examples to "defaultsMask = 4 or 6 gives false, while 0 or 2 keeps the passed value". The trailing Object `o` has no clear meaning, so I'll leave it alone.

This is a pure rename. The signature's types and order stay the same, so callers probably need no changes, though a project-wide search is worth a quick look. A test should check that masks 4 and 6 force false, and that 0 and 2 pass useContollerButton through to applyToolbar unchanged.